When a database call in PerguntaJoinRespostBusiness fails and the exception has no message, the catch block's logging can throw again instead of recording the failure. The app then loses the error it was trying to handle. Logging in these catch blocks should always work and should say which exception type occurred, whether or not it carries a message.

Each catch block in this class catches Exception and passes e.getMessage() to Log.e under the class tag. This covers insert, deleteAll and update, which show a Toast first, and the query method, which returns perguntaJoinRespostas on failure. getMessage() can return null, for example from a bare NullPointerException. Android's Log.e needs a non-null message, so a null message can raise a second exception from inside the catch block. That skips the fallback return and can crash the caller. Switching to e.toString() always gives a non-null string, and it includes the class name, which is useful when the message is empty. I am choosing it over passing the throwable as a third argument because it keeps the one-line log shape the catch blocks already use.

The same pattern appears in QuestionarioBusiness, PerguntaBusiness, RespostaBusiness and AlunoBusiness, so I will apply the same replacement there. The other Business classes probably need a look too. The return values do not change, and neither do the Toast messages, except that RespostaBusiness's update failure Toast now uses ts_respostaBusiness_falha_atualizar instead of ts_oauth_business_update_error. A test should force a DAO to throw an exception with no message and check that each method logs without throwing and that the query still returns its fallback list.